GamePrefs declares nearly all of its preference accessors with a cryptic generic type, `g_2<...>`, imported from a package called `ub`. Nobody reading or calling these accessors can tell what they return. They are in fact the reactive preference wrappers from the rx-preferences library. The same name is spread across several other preference holders and view models. Please make these declarations use the library's real `Preference` type so the code reads plainly and IDE navigation works. Stored keys, default values and behaviour must stay exactly as they are, so existing user data keeps loading.

Right now every typed accessor in GamePrefs is declared as `g_2<T>`. That covers isStonesTutorShown, clientId, firstStartTimeForDayOne, usedBoostersCount, firstInstallTime, the stle start, index and chain values, and longTleGamePasses. It also covers the return types of boosterAmount, boosterInfiniteUntil and isCoreBoosterInitialized. Each one is built by a `store.getBoolean`, `getInteger`, `getLong`, `getString` or `getObject` call. These factory calls already hand back rx-preferences `Preference` objects, so the values are correct. The problem is the name in the signatures: `ub.g_2` says nothing about what it is. Callers have to guess that `.get()`, `.set()` and `.asObservable()` are available.

The fix is to import `com.f2prateek.rx.preferences2.Preference` and use it in every place where `g_2` appears. I considered a local typealias that maps `g_2` onto `Preference`. That would compile, but it keeps the unreadable name in every signature, which is the thing I want gone. I also considered dropping the explicit types and letting Kotlin infer them. Several properties already work that way, such as gdprAcceptDate, watchedRv and remoteContentEtag. But explicit types document intent on a class that many callers depend on. They also matter for isCoreBoosterInitialized, whose `Preference<Boolean?>` nullability is meaningful and should stay visible. So I keep the explicit annotations and only change the type name.

Edge cases are mostly about not touching anything else. The storage keys must stay byte-for-byte identical, including the odd-looking ones like the firstInstallTime key and the longTleGamePasses key. The default arguments also stay as they are: `-1L`, `0L`, `-1`, `false`, `emptyList()`, and the calls that pass no default at all. The booster key `when` branches, and the doc comments that describe how the two booster maps pair up, stay untouched. longTleGamePasses is still an eagerly initialized property rather than a getter, and its comment about first-start ordering still holds. The rename must not turn it into a getter by accident.

The same opaque name appears in other files, and each needs the same treatment so the codebase is consistent. InterCountPrefs, SubscriptionStore and CustomPlayableViewModel all declare `g_2` types. GdprConsent also uses cryptic names for the preferences factory (which becomes RxSharedPreferences) and for its Observable type. ProductBonusController and the view model use similarly unclear names for RxJava's Observable, Predicate, PublishSubject and the main-thread scheduler. There is also a Gson `@c` annotation that should read as `@SerializedName`.

One thing still needs a look. GdprConsent's observable resolves to `io.reactivex.Observable`, while other files use `io.reactivex.rxjava3`. The rx-preferences2 library is built on the older RxJava line. I should check that callers of `asObservable()` in the RxJava 3 code are not relying on a type they don't actually get. That means confirming each import matches the real type the library returns rather than assuming one version.

Since behaviour is meant to be unchanged, the main check is that the whole project compiles with no leftover references to `ub.g_2`. A useful unit test would build GamePrefs over an in-memory or test SharedPreferences and confirm three things:
- boosterAmount for a type and mode with nothing stored reads 0, as its doc comment says.
- currentStleIndex defaults to -1.
- A value written under an existing key, such as the client_id or used_boosters_count key, is read back through the renamed accessor.

Together these pin down that keys and defaults survived the rename.